In the old-screen tests, every test that opens a screen has to call settleOld() right after next() or open(), or its assertions read stale views. Requests still queued on the old HTTP workers when a test ends can also reach the following test's backend. Opened screens should arrive already settled, and each test should drain its own requests.

Right now OldTestBase hands out AppTestBase's next and open as they are. Each caller in OldPrescriptionTest, OldMeTest and OldPatientTest then calls settleOld() itself so the screen's first HTTP replies land before any assertion. Forgetting that call gives a flaky test. Nothing drains the workers when a test ends, so a request still in flight can reach whatever backend the next test starts. That probably explains some order-dependent failures.

I'll shadow next and open in OldTestBase with static versions that call the AppTestBase ones and then settleOld(). Every subclass call then gets a settled screen, and the explicit settleOld() calls after next or open in the prescription, me and patient tests can go. I'll also add an @After drainOldRequests that runs settleOld(), since JUnit runs a subclass's @After before its superclass's, and that should come before the backend is stopped. The remaining settleOld() calls, such as ones after taps, stay. The tests themselves should keep passing unchanged, with no settle calls left after opening a screen.